The store list popup's observer only takes non-null values. The popup's LiveData can probably hand it null, which crashes or won't type-check. A null "loading" or "store switched" signal should still toggle the header/content groups or close the popup.

RetailStoreListObserver is a single Observer<Any> that dispatches on type. Type 0 casts the value to ClubLoadingEvent, then hides headerGroup and shows the content group. Type 3 casts to RetailStoreListPopupEvent and calls popup.dismiss(). Both event classes are plain objects that carry no data, so the cast is only a type check. The popup is about to observe the loadingLazy, addressLazy, selectedLazy, globalLazy and deliveryLazy fields. These probably hold nullable values. A non-null onChanged parameter, or a non-null cast, then fails on null before the handler does anything.

I'll widen the observer to Observer<Any?>, make onChanged take Any?, and make the type 0 and type 3 casts nullable. That way null passes and a value of the wrong class still throws ClassCastException. PromoteDetailObserver gets the same widening, so both dispatchers stay alike. I'd rather do this than split the observer per type or drop nulls upstream.

Branches 1, 2 and the else branch still need a look for how they handle null, since branch 2 reads event.list. A test should feed null to types 0 and 3 and check the group visibility and the dismiss.